The click listeners in ChouchouAnalysisActivity still send their around-advice join points to MainSeeyouManager. The aspect-driven click handling now lives in AspectJFix, and every listener should route its clicks through that single entry point, so click interception behaves consistently.

Right now ChouchouAnalysisActivity$10's onClick builds an AllRecordClickClosure. It links it with linkClosureAndJoinPoint(69648) and gives the resulting ProceedingJoinPoint to MainSeeyouManager.getInstance().handleClick, and that call decides whether onClickBody runs. The sibling listeners $1, $8 and $11 do the same thing, and the newer door listeners already go through AspectJFix. So MainSeeyouManager is a leftover entry point that I want to retire from these click paths. The smallest change is to swap the import and the receiver to AspectJFix.getInstance().handleClick and keep the closure, the join point and the rethrow wrapper as they are.

The new door listeners call aroundOnClick rather than handleClick. I still need to check that AspectJFix exposes handleClick with the same contract before I keep that name. The comment naming the decider also needs updating. The other ChouchouAnalysisActivity listeners change in the same pass. $11 also moves its callback from onCallback(0) to onResult(0), so the listener interface needs a look. A test should confirm that a click still reaches onClickBody through AspectJFix, and that a Throwable from the advice is rethrown unwrapped.